Our list adapters look up their child views through a separate `ViewIds` holder instead of the Android-generated resource ids. It comes in two forms, `ViewIds.Id.x` in some adapters and plain `ViewIds.x` in others. Every new view needs an entry there as well as in the layout. The two can drift, and readers have to check which form a file uses. The lost-image adapter, the goods-node, airline-chart and parking adapters, and others should find their views by the standard layout ids. Behaviour must not change: the same views shown, hidden and clickable as today.

In the lost-image adapter, every view lookup goes through `ViewIds.Id.ivLostImage` and `ViewIds.Id.ivLostImageDelete`. That covers the placeholder branch, the real-image branch and the browse branch. The sibling adapters do the same thing, but some use `ViewIds.Id.*` and others use flat names such as `ViewIds.tv_node_info` or `ViewIds.tvSwitch`. So there is an extra layer between the code and the layout, and it is not even consistent. I want each `findViewById` to name `R.id.*` directly. The `R` import is already there because the file uses `R.drawable.ic_lost_add_image`, so the `ViewIds` import can simply go.

I could keep `ViewIds` and make it a thin alias of `R.id`, or move these adapters to cached holder fields or view binding. An alias keeps the duplication I want gone. Restructuring the holders would touch binding logic in many files for no functional gain. A one-for-one swap of the identifier keeps the change mechanical and easy to review. It also leaves each file's branching, listeners and comments exactly as they are.

Behaviour only stays the same if every name I switch to exists as an `R.id` entry in the layout each adapter inflates, with the same spelling. The flat names mix camelCase and snake_case (`tvPlaneTimeText`, `tv_plan_time`, `img_detail_top`), so I have to keep each name exactly as it is, not normalise it. A wrong or missing id would probably make `findViewById` return null and crash on the following `.visibility` or `.setOnClickListener` call. The compiler will catch names that don't exist at all. It will not catch a name that exists in some other layout, so I still need to check that each id belongs to the layout that adapter inflates. The airline chart's marker view uses `findCachedView(R.id.tv_info)`, so its cached lookup has to take the same int the layout defines. I'll look at its signature.

Other files still reference `ViewIds`, in the adapters beyond the ones I've reviewed so far. I need a project-wide search so none is left half-migrated. Once nothing refers to `ViewIds` any more, it can probably be deleted, but only after that search comes back empty.

For the lost-image adapter, the recycling-sensitive logic has to survive untouched. In edit mode the placeholder hides the delete icon, shows the add drawable and opens the action sheet. A real image shows the delete icon, loads the picture, wires the delete click to `LostRecordUploader.uploadImageWithCleanup`, and clears the image's click listener so a reused holder doesn't open the sheet. Browse mode loads the image, opens `ImageBrowseActivity` on tap and hides the delete icon.

A test should bind a placeholder item and then a real item onto the same holder. It should check the delete icon's visibility in each case and that the image has no click listener after the second bind. It should also bind in browse mode and check that the delete icon is `GONE`. Similar bind tests for the goods-node visibility flags and the chart's switch visibility would show that the lookups still resolve to the intended views.